Several click listeners in the settings, calendar, statistics and timeline code copy their fields into local variables before use: the fragment into a local, the target into a generic Object, the type into an int. Some also declare locals they never read, such as a shared DateFormatHolder instance or an unused default constant. This makes the handlers harder to read and review. The wanted outcome is that each listener works with its own fields directly and drops the unused locals and imports it no longer needs, with no change to what any click does.

In DayStartClickListener.onClick the handler copies this.fragment into a local named settingsFragment and then does everything through that local. It null-checks it, logs the chosen day, sets the text of startWeekButton, and writes the "dayStart" preference as which != 0. It then gets the AppWidgetManager and, for each of AppWidget1, AppWidget2 and AppWidget3, looks up that class's ids and sends an APPWIDGET_UPDATE broadcast that carries only those ids. The alias adds nothing. The field is already named fragment, and the constructor parameter has the same name, so the local is a second name for the same reference.

The related listeners do the same thing. OptionDialogClickListener copies target into fragment in one case and into sf in the other. ActionClickListener and MultiClickListener copy type into a local int and target into an Object. They also declare locals such as sharedInstance from CalendarFragment.currentInstance, flagNone and animationDuration, which are never read. Those locals are the only reason the DateFormatHolder imports exist, so the imports go as well.

I could rename the field to settingsFragment and keep the local name, but the local itself is still pointless. Using the field directly is the smallest change that leaves behaviour alone. The field is read rather than the copy, but nothing reassigns it during onClick, so every use sees the same object. The order of calls stays exactly as it is. The null check still runs first and still throws before anything is saved. An out-of-range which still throws on strArr[which] during the log line, before any preference write. The broadcasts are still sent per class even when the id array is empty. In the cast-based listeners, a null target still passes the cast and fails in Objects.requireNonNull. Dropping the unused reads of CalendarFragment.currentInstance, StatisticsFragment.DEFAULT_MODE and TimelineFragment.DEFAULT_VALUE is probably harmless, but I still need to check whether touching those static fields triggered any class initialisation that something depended on.

With the locals gone, I also have to make sure each file compiles with its now-unused imports removed, and that no remaining reference still uses an old alias.

A test should pin down the current observable behaviour. Choosing index 0 stores dayStart as false, and index 1 stores true. The button text matches the chosen day name. Three update broadcasts go out, one per widget class, each carrying only that class's ids. An out-of-range index throws and leaves the preference unchanged. For the other listeners, each case index should run the same path as before, for example the timelineOrder toggle flipping both ways.